Chart codes are scattered as bare integers such as 107 for blood pressure, both where presenters send charts and where the action menu opens them. The two places must agree, yet nothing ties them together. Each chart kind should be referred to by a readable, shared name, so that a typo or drift between call sites cannot go unnoticed.

Right now BloodPressurePresenter saves the reading with Utils.saveInfoAboutNotesAndObs and then calls sendChart(107, bloodPressureObject). MultipleActionsPresenter.openNewAction separately passes 107 to openAction for the blood pressure button. The same pattern holds for bowel (104), MUST (115), NEWS (121), food intake (102), ADL (117), activities (114) and the rest. The comment on openNewAction even warns that these codes must stay in step with what sendChart uses, but only by convention.

I'll introduce one shared set of named chart types and use ChartType.BLOOD_PRESSURE here, with matching names in every other presenter and in openNewAction. Scattered int constants in each class would still let the two sides drift, so a single shared definition is better. The values sent to the server must stay exactly what they are now. sendChart and openAction probably need their parameter types updated to match, and that still needs checking. A test should confirm that each named type maps to its old code, for example blood pressure to 107, and that the menu and the sender use the same type.